When an existing become-tenant request is opened, the tenancy date does not reliably show in the dd-MMM-yyyy display format. It can appear as the raw ISO-8601 timestamp from the server instead. The date should always be shown in the readable display format once the request's response has been loaded into the form.

Right now the ISO-to-display conversion of `model.tenancyDate` happens in the block that handles an existing request and hides `landlordUploadDocsFormSubmitButton`. Further down, the response is copied into the form with `model.setFromResponse(it)`. That call probably assigns `tenancyDate` straight from the server response. If so, it either runs after the conversion and puts the raw "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string back, or the conversion runs on a value that has not been populated yet. Converting in the earlier block depends on ordering it cannot control. So I am moving the conversion to directly after `setFromResponse(it)`, where the field is known to hold the server value, and taking it out of the earlier block so it does not run twice on an already-converted string.

Inside that handler `it` already means the response object. I am naming the `let` parameter `date` so the two are not confused. A null `tenancyDate` stays null because of the `?.let`. I still need to check what `MyDateFormatter.changeFormatFromTo` returns when the input does not match the pattern. A test should load an existing request with an ISO timestamp and check that the form shows dd-MMM-yyyy. It should also check that a missing date stays empty.